The start handler of this speech service reads the stored screen flag into a local with a meaningless name, and sibling services give the same value different names. The name should say what the flag means, consistently everywhere, without changing behaviour.

In onStartCommand I load preferences and read ShaPrefMan.GetScreen() into a boolean called scscsc. When it is false, I shut down speech and build a fresh TextToSpeech. When it is true, I only shut down speech. The name gives no hint of this. A reader has to rely on the comment above the branches to learn that true means the engine is released. The sibling services hold the same value as scscsc, photo, or, in one case, screenOn. That last name reads as the opposite of what its branches do.

I am renaming the local to screenOff in every service, because "true means the screen is off, so speech stops" matches both branches. I am not adding a helper or changing the comparisons (== false, == true) or the order of the two ifs. This is a rename only. shutdownSpeech, the TextToSpeech construction and the comments stay as they are. Any test should simply pin the existing contract: false yields a newly built engine, and true leaves speech shut down.